The component that injects MyCollectionActivity sets its presenter through an unclear helper, com.jess.arms.base.b_2.a, which tells a reader nothing about what it does. The presenter assignment should read as the usual members injection for the base activity's presenter field, so the wiring is easy to follow and maintain.

Right now injectActivity passes the instance and presenterProvider.get() to com.jess.arms.base.b_2.a, written fully qualified. The name says nothing about its job, but from the arguments it sets the activity's presenter. I want to call the members injector for BaseActivity's mPresenter field, injectMPresenter on BaseActivity_MembersInjector, and import it. I could assign the field directly instead, but it probably isn't reachable from this package, and the injector method is the intended entry point. I still need to confirm that this method exists with a matching signature.

The behaviour stays the same: the same instance and the same provider result are passed, and the instance is returned. The other activity components use the identical helper call, so they get the same change. A test should inject a MyCollectionActivity and check that its presenter is the object the provider returned.